The filter code in the binary log parser stores how filter clauses are combined (all AND, all OR, or a mix) as bare numbers 0, 1 and 2. The only key to what they mean is a short comment. The places that set the mode and the places that test it must agree on these numbers by hand, which makes the matching logic hard to read and easy to break. Each mode should have a clear name, and filtering results should stay exactly the same.

When the filter is not a regular expression, the setup code first sets `iAndOr` to 0. It then collects the AND/OR token of each item into `vcAndOr`. It sets 2 if both "AND" and "OR" appear, 0 if only "AND" appears, and 1 if only "OR" appears. The comment "0: AND, 1: OR, 2: AND/OR 혼합" is the only thing that explains these values. Later, the matching code branches on `iAndOr == 0` for the all-AND path, with its quick substring check on `toString()` before `setParsingData`. It branches on `iAndOr == 1` for the OR loop, which writes the record at the first clause that matches. Nothing ties the writer and the reader together except the reader remembering the numbers.

I'll give the three modes named int constants, ONLY_AND, ONLY_OR and AND_OR, with the values 0, 1 and 2. Then I'll use them both where `iAndOr` is assigned and where it is compared. I'm keeping an int rather than moving to an enum, because `iAndOr` is an int field and other code may read it. Keeping the numbers the same means nothing else has to change type. I still need to search the rest of the class for any other literal checks against `iAndOr`, such as the mixed-mode branch, and convert them too. The regular-expression path never sets `iAndOr`, and it stays that way. A test should run the same AND-only, OR-only and mixed filters as before and check that they select identical records.